Every time a Theta image goes through the hand-scan transfer, a temporary copy is left in the app's cache directory. The file's output stream, the upload connection and its streams also stay open when the task finishes, whether it succeeds or fails. Over repeated scans this fills the cache and holds connections and file handles open. The temporary file and the upload resources should be released at the end of every transfer, including when the download or upload fails.

Right now the background method downloads the image from imageUrl into a temp file made with File.createTempFile("myfile.jpg", null, context.getCacheDir()), writing through a FileOutputStream. It then does the multipart upload with its own HttpURLConnection, DataOutputStream and InputStream. All of those are declared as locals inside the try, partway through the block. The existing finally block can't reach them, so it only handles the download input and connection. The temp file is never deleted. Whether output, dos and is get closed before an exception skips that code probably needs a check, and urlConnection is never disconnected.

I want the cleanup in the finally block, not sprinkled along the success path, because any failed write, bad response code or early return would skip inline cleanup. So I hoist cacheFile, output, is, urlConnection and dos to the top next to input and connection, initialised to null, and assign them in place. In finally I null-check and close the three streams inside a single try that catches and ignores IOException. If one close throws, the later closes in that try are skipped, but disconnecting urlConnection and deleting cacheFile come after the catch and still run. Closing a stream that is already closed does no harm. A test should run a successful transfer, plus one that fails partway through the upload, and check in both that the cache directory holds no leftover temp file afterwards.